The Italian keyboard's flaky style is incomplete. It has only a lower-case table, so shift and the numbers/punctuation layer have nothing flaky to switch to. Every Italian style table in this file is also private, so the code that picks a layer for a style cannot reach any of them. Flaky Italian should get an upper-case layer and a numbers/punctuation layer that match how the fantasy Italian style and the other languages' flaky tables behave. The Italian tables need to be reachable from the rest of the package so the style can be offered like the others.

Right now the file holds four maps from Key to KeyType: fantasyLowerItalian, fantasyUpperItalian, fantasyNumbersPuncItalian and flakyLowerItalian. All four are private. Fantasy has the full set of lower, upper and numbers. Flaky stops at lower case. Since every map is file-private, nothing outside the file can use them, and flaky has no upper or numbers table for anyone to use anyway. That is why the Italian flaky style cannot be completed today.

Flaky glyphs have no case, so the upper map should reuse the primaries of flakyLowerItalian key for key. Only the standalone entries in the accent lists change. The o list gets Ø and Œ where the lower map has the lower-case forms, a gets Æ, and s loses ß. That follows the fantasyUpperItalian convention, and mangaUpperEnglish does the same. The combining-mark variants stay as glyph plus mark. Key.i keeps the plain Latin "I" as its base, and its mini letter stays the grave form, just like e, u, o and a. The numbers map starts from the standard Italian numbers and punctuation layout and swaps the digits on q through p for the flaky lookalikes used by the other languages' flaky number tables, such as ౹, ੨, ੩ and ੦. The secondaries keep their fraction and superscript groupings and the paired bracket and quote lists in their current order. The English table's comment warns that those pairs shift if one list is edited without the other.

There are two easy shortcuts I want to avoid. The first is aliasing the upper map to the lower one, the way some English styles reuse an existing table. That would leave ß on shifted s and lower-case Ø/Œ/Æ in the popups, which doesn't match fantasy. The second is pointing the flaky numbers layer at the standard Italian numbers, which would drop the flaky digits. So I'm writing both tables out in full. For the new tables I'm using the compact positional form, one key per line, because the maps are long and repetitive.

Another point is the argument names. This file calls KeyType with named arguments value and withAccent. The files around it use different names for the same three slots, such as primary/secondaryList/tertiaryList and main/popup/longClickPopUp, so this file's names probably don't match the constructor's actual parameters. Rather than rewrite every existing entry, I'll add a file-private factory with value, withAccent and miniLetters parameters, each list defaulting to empty, that forwards to the real KeyType. Then I import it under the alias KeyType so every existing call site here resolves to it unchanged. The sibling files are getting the same treatment with their own names. Separately, I'm removing private from all six Italian maps so the style-selection code can reach them. That code still needs its own wiring for flaky Italian upper and numbers, and I'll check it there.

As for edge cases, each tertiary list stays a one-element list, so any size check keeps seeing 1. Comma and dot keep plain ASCII. The miniLetters entries for e, u, i, o and a hold the grave variant, and every other key holds "".

For tests, I want to check that flakyUpperItalian has exactly the same key set and the same primaries as flakyLowerItalian. The s secondaries in the upper map should contain no ß, and the o list should include Ø and Œ. flakyNumbersPuncItalian should cover all 28 keys with the flaky digits on q through p. Its bracket and quote lists should line up position for position. Every tertiary list in both new maps should hold exactly one entry: listOf("") everywhere except the grave variants on e, u, i, o and a in flakyUpperItalian.